The channel rank item binding maps its views with bare integer resource ids. Those numbers are unreadable, and they silently point at the wrong views whenever the resource table is regenerated. The binding should refer to its views by their named ids so it stays correct across builds.

Right now ItemChannelRankBindingImpl fills sViewsWithIds with five hard-coded integers, mapped to slots 1 through 5. Slot 0 is probably the root ConstraintLayout, mboundView0. Those literals are only valid for one particular generated resource table. Once aapt renumbers ids after any layout or resource change, mapBindings would look up the wrong views, or none at all. The fix is to import com.melrifen.youshu.R and use the symbolic constants avatar_2, company_type_text, count_text_3, text_view7 and label_text in place of the numbers.

The slot order has to stay exactly the same, because the constructor's casts depend on each position. I am matching each literal to its name using the same numbers in the sibling bindings, such as ItemGoodsBrand, ItemMyCollect and DialogPayFail, which I am converting the same way for consistency. text_view7 is the one id that appears only here, so it still needs a check against the layout XML. A test should inflate the item and assert that each bound field is non-null and has the expected view type.